Two long-running job tests, the hearing-aid initial pairing test and the settings wrong-key test, each carry a private copy of the shared run helper. The only difference is the time they allow: 240 s for the hearing aid's five rounds and 200 s for the two-minute wait. Duplicating the start-and-idle loop means any fix to the shared helper has to be copied by hand, and the copies already drift. For example, one copy runs a per-idle step and the other does not. The tests should use one common runner that lets a caller ask for a longer budget.

Right now AudioShadows.run(row, step) builds the FeatureTestActivity from the row intent and presses Start. It then idles up to 5000 times, sleeping 10 ms before each idle and calling the step each time. It stops early when a new dialog appears or the activity finishes. The hearing-aid test has its own run(row) with the same setup, but its loop is bounded by wall-clock time, 240_000 ms, and it has no step. The settings wrong-key test has a step-taking copy bounded at 200_000 ms. Both copies exist only because 5000 iterations is too short for these jobs. The rest is boilerplate that needs Robolectric, RuntimeEnvironment and ShadowDialog imports.

I want to add an overload to AudioShadows that takes a number of seconds and loops up to seconds * 100 times. The existing two-argument run then delegates with 50, which is exactly its current 5000, so current callers behave the same. I am keeping the iteration count rather than switching everyone to a wall-clock deadline. That leaves the shared loop's semantics unchanged. Since each iteration sleeps 10 ms plus idle time, the budget is at least the requested seconds, never shorter. I will say so in the comment.

The hearing-aid test has no step, so it passes an empty lambda. The wrong-key test passes its existing step with 200. After that, both private run methods and their now-unused imports can go. A test should pin down that the hearing-aid job still finishes its rounds and that the wrong-key job's step still fires while the loop runs. The default callers of AudioShadows.run should keep their 50-second ceiling.